When a hotel section has no entries, the screen listing that section's entries should show the translated "empty list" message. Today it shows nothing, because it reads the message from a per-module keyword cache that nothing fills. It should use the same language keywords the home screen uses.

In DecouvrirHotelEntiteActivity, when the response array is empty, the code reads the cache under motcles/langue/<code>/entite/<module>. It parses the "motcles" object from that cache to get the empty-list text. When that cache is missing or lacks the key, the exception is caught and nothing appears. I know of nothing that writes a per-module key like that, so the message probably never shows. Once loadTxt in AccueilActivity caches the motcles/langue/<code> response, that cache becomes the one place the keywords live.

I'll switch the lookup to motcles/langue/<code_langue> and drop the module suffix. Adding a per-module fetch would mean new requests for text that is really language-wide, so that isn't worth it. The fallback stays as it is: missing cache or missing key still shows nothing. A test should seed the motcles cache for a language, open the entity screen with an empty result, and check that the message appears. It should also check that nothing appears when the cache is absent.